Tapping a served push notification does not reliably open that push's own destination, and each push is not tracked as itself. When several pushes are shown at once, they end up sharing what a tap does. The offer wall test never checks this path. It builds the offer wall directly and only checks that the served offers, minus installed apps, are listed and link to the market. I want the offer wall push, once fetched and tapped, to open the offer wall with those offers. That is the route real users take.

Today `servedOffersReachTheOfferWallExceptInstalledApps` builds `OfferWallActivity` with no intent. That proves the list and market link work, but it says nothing about whether the "offerwall" push leads there. The gap matters because `PushNotifier` creates every notification's `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`. That probably makes all shown notifications one pending intent, whose extras are overwritten by the last push notified, so any tap opens the same thing. Keying the request code on the push id fixes that. The tests should then show each push opening its own target.

I'd rather not rebuild the notification plumbing in every test. The push service test already fetches served pushes. Making that fetch public and static, and adding a helper that fires a push's `contentIntent` and returns the started intent, gives the offer wall, video gallery and push-tap tests one shared path. The started intent may carry only an action, so the helper resolves it through the package manager. That fills in the component and lets me assert it names `OfferWallActivity`, then pass that intent into `Robolectric.buildActivity`.

Fetching the pushes also starts a service for the sale push. I clear the application's started services after the tap so that entry doesn't leak into what this test inspects later. The previous local `opened` now holds the push intent, so the market intent gets its own name, `market`. The test should pin three things: the tap resolves to `OfferWallActivity`, the installed package is still filtered out, and the first row still opens `market://details?id=com.example.offer.one`.